The boolean-read and flag-set helpers A0Z and A0P are reached as statics on the MutableState type itself, mixing utility calls into the state type. Callers across the codebase, including the markdown reveal renderer, should go through a dedicated helper holder, with no change in behaviour.

In the reveal renderer, two checks read revealActiveState through the static MutableState.A0Z. The first stores the completion callback while underlineDefault is false and A0Z reports false. The second sets controller to revealController only when A0Z reports true. Other call sites follow the same pattern, such as RevealAnimations.invokeOnce, which also calls A0P. Keeping these statics on MutableState probably makes the state type double as a utility bag, and it ties every caller to that layout. I plan to route the calls through a separate MutableStates holder and keep the names A0Z and A0P, so each call site changes only its qualifier.

The reading stays the same, so the conditions, including the negated first check, must keep exactly their current form. Every caller across the project needs the same switch, and any I miss will probably stop compiling rather than misbehave. A test should pin down the renderer's behaviour. With underlineDefault false and the state false, the callback is stored and controller stays null. With the state true, controller is exposed.